Several places in the advert and rating code open a store listing by hand: each builds a "market://details?id=" view intent and swallows ActivityNotFoundException when no store app is installed. Every copy has to stay in step with the others. Opening a store page should be handled in one place and work the same wherever it is triggered.

Right now AdvertModel.startPositiveAction saves the USER_WAS_MARKET flag with commit. It builds an ACTION_VIEW Intent before that, then sets its data to "market://details?id=" plus MarketId and calls context.startActivity inside a try. The catch ignores ActivityNotFoundException when the device has no store. ReviewModel, AdvertHelper and RateDialogFragment repeat the same intent-and-catch block with the package id they need, though RateDialogFragment calls its own startActivity and commits its flag only after the store opens. Any change to how the store opens, such as a fallback when no store app exists, would have to be made four times. The vik.android.helpers package already holds BitmapHelper and FileHelper, so I'm adding a GooglePlayHelper.openPage(context, packageId) there. RateDialogFragment will use the com.jaltavio.helpers copy.

In AdvertModel I replace the block with GooglePlayHelper.openPage(context, MarketId) and drop the Intent, Uri and ActivityNotFoundException imports. The preference writes keep their order, so the flag is still committed before the store opens. The helper must keep the current behaviour: with no store app present it must not throw. A test should check that openPage starts a view intent for the given id and that a missing store is handled without a crash.